The prescription popup still imports and calls the colour-text helper as `ColorTextUtil`, but the base UI library's class is now `ColorTextUtils`. The popup needs to use the current name so it compiles and keeps its two-coloured hospital/"续方" button labels.

Right now `PrescriptionPopup` imports `com.library.baseui.utils.text.ColorTextUtil` and calls its static `getColorText` twice. The calls pass parallel arrays: one of colours and one of text pieces. The outer-court button gets "#1A96D5" plus grey "#666666" for "外院处方" and "   续方". The our-hospital button gets "#E94746" plus the same grey for "本院处方" and "   续方". The helper is probably now exposed in the library as `ColorTextUtils`, so the old reference has to follow.

The fix is a plain rename of the import and both call sites. The arguments stay exactly as they are. I am not wrapping this in a local helper or changing what the labels say, because the behaviour should stay the same. I should check that `ColorTextUtils.getColorText` keeps the same signature, taking two `String[]` arrays. I also need to search for any other `ColorTextUtil` references elsewhere in the project. If a test covers this, it should check that both buttons still show the combined text, with the grey "续方" part.